The shared `ZmExecutorThread.handler` can be null right after the class is first touched. It only gets assigned once the background thread's looper starts. Callers that post work right away hit a null handler. It should be ready as soon as the class is initialized.

Today the static initializer creates a `ZmExecutorThread` and starts it. `handler` is assigned only in `onLooperPrepared`, which runs on the new thread. Nothing makes the initializing thread wait for that, so code that reads `ZmExecutorThread.handler` right after the class loads races the background thread and can see null. The fix is to keep a reference to the thread in the static block and, after `start()`, build the `TimedHandler` from `thread.getLooper()`. For a `HandlerThread`, `getLooper()` probably blocks until the looper exists, so the handler is non-null by the time class initialization finishes.

`onLooperPrepared` would otherwise overwrite the field with a second handler on the same looper. I guard it with a null check, so it only fills in the field if the static block has not done so yet. Both handlers would wrap the same looper, so the overwrite is mostly redundant, but avoiding it keeps one stable instance. The remaining gap is a check-then-set across two threads on a field that is not volatile. At worst this probably gives a duplicate handler on the same looper, never a null one. A test should touch the class and then read `handler` immediately, asserting that it is non-null, that it is bound to the executor thread's looper, and that it stays the same instance afterwards.